In the procedure editor panels, the split panes set their orientation with a bare numeric literal, 1. That reads as a magic number and hides the intended side-by-side layout. The call should state the orientation by name, with no change in how the editor behaves or looks.

In PanelProcedureEditor, flatSplitPane1 gets setOrientation(1) before the one-touch expandable setting, the 16-pixel divider and the left component panel1. PanelProcedureEditorProcedure does the same with flatSplitPane. The value 1 matches Swing's JSplitPane.HORIZONTAL_SPLIT, which puts the components side by side. The code is correct, but readers have to know that mapping. I'll use the named Swing constant and add the javax.swing.JSplitPane import to each file. That keeps the runtime value identical, so layout and divider behaviour don't move.

I could add a constant or enum on the flat split pane class itself, but that means a new API for something Swing already names. The standard constant is clearer to anyone who knows Swing. I should probably grep the project for other setOrientation calls that pass raw integers so the style stays consistent. A test would add little beyond checking that getOrientation() still returns HORIZONTAL_SPLIT after construction.